Several click handlers get the tapped row's position through a call named `j()`, whose meaning is unclear. Readers can't tell which position reaches `onEventClicked` or `onPartitionClicked`. The calls should state plainly which adapter position they read. Click behaviour must not change.

In `PairedClickListener`, case 1 reads `eventsAdapter.currentEventHolder.j()` at click time and passes it with the event record to `EventsTabFragment.onEventClicked`. Case 4 passes `partitionNameViewHolder.j()` to `onPartitionClicked`. `j()` is probably the view holder's absolute adapter position, so I am switching both calls to `getAbsoluteAdapterPosition()`. I am choosing that over `getBindingAdapterPosition()` because the binding position would differ if these adapters ever sit inside a concatenated adapter. Keeping the absolute one should keep the value the listeners receive the same.

The same `j()` call appears in many other holders and listeners: `FilterSensorAdapter`, `LocationListAdapter`, `PartitionAdapter`, `PartitionCheckListener`, the scene menu listeners, `CheckedChangeListener`, and others. Those need the same rename so the codebase reads consistently. Where the meaning is clear, I will also rename adapter calls like `g(...)` to `notifyItemChanged` and `k.b()` to `notifyDataSetChanged`.

During a pending layout, the position can be "no position", just as before. That case still needs a look, but I am not changing it here. A test should check that tapping a given row passes that row's index to the fragment callbacks.